When zones_generated.json cannot be parsed, the zone commands quietly start from an empty list, and the next create or delete overwrites the file. Every generated zone is lost. When the write itself fails, the command still reports success. A zone entry that lacks its "center" (radius mode) or its "from"/"to" (area mode) also trips up parsing instead of being skipped.

An unreadable file should be left exactly as it is. Create and delete should fail visibly, with a message that the file could not be read or written, whenever nothing was actually saved. Incomplete entries should be ignored.

Today readGeneratedRoot catches any parse exception, logs "starting fresh" and falls through to a new root with an empty "zones" array. createGenerated, createBunkerGenerated and the delete path all take that root, change it, and hand it to writeGenerated. So a single stray character in the file turns the next command into a wipe of every generated zone. writeGenerated returns void and only logs, so the callers still call load() and report true or DELETED even when nothing reached disk. The user is told the zone exists while the file says otherwise.

My fix is to let readGeneratedRoot return null on a parse exception and have writeGenerated return a boolean. The create methods then return false on a null root or a failed write. Delete needs a separate outcome, so I'm adding FAILED to DeleteResult rather than reusing NOT_FOUND, which would send the user hunting for a misspelled name. A file that parses but has no "zones" array keeps its current behaviour: the code falls out of the try and returns an empty root. I leave that alone, because that file holds no zones to lose. I considered throwing an exception up to the command, or renaming the broken file aside and starting over. Both are heavier than needed, and the second still changes the user's file behind their back. The null-and-boolean shape also fits the food and item-attribute configs, which get the same treatment and report -1 to their callers.

The create methods already return false when findByName finds the name, so false now has two meanings. In the command handler I can tell them apart by calling findByName again. The name check runs first, so false with the name still absent can only mean the read or write failed. That case gets a shared configFailed helper that names the file, says it could not be read or written, and points to the log. Otherwise the handler keeps the "already exists" message. The delete switch gets a FAILED case that calls the same helper. Without it, FAILED would land in the default branch, which fails without sending a message. The getconfig handlers for foods, categories and inventory check for a negative count the same way.

On a failed write I return before load(), so ZONES keeps its in-memory state. That is right for create and delete alike, since nothing changed on disk. After a successful write the reload stays as it is.

Separately, the zone parser calls ints(o.getAsJsonArray("center")) and the "from"/"to" equivalents without checking that the keys exist. A hand-edited entry missing them probably ends in a null-pointer failure. Returning null early for those entries matches how the method already signals an unusable zone, but I still need to confirm that every caller of this parse skips a null result. The radius clamp, Math.min(12, ...) with a default of 4, stays untouched.

Tests should pin several things down. A corrupt zones_generated.json must be byte-identical after a create and after a delete. Both commands should show the read/write message, not "already exists" or "No zone named". A write made to fail, for instance to a read-only location, must make createGenerated return false and delete return FAILED. A radius entry without "center", or an area entry missing "to", must be skipped while the other zones in the file still load.